The share service's user and global icon list calls don't line up with the app's repository layer. The ShareApi endpoints return lists in a different response shape than the generic PageResult the repository promises. The wanted outcome is that both list methods hand callers the same list type the service actually returns, so the lists load and compile consistently.

Right now getUserIconList and getGlobalIconList in FenreLioRepositoryImpl are declared to return ApiResult<PageResult<UserIconResponse>>. Each calls remoteDataSource and, per the doc comments, wraps the whole page in Success when data is non-null. ShareApi declares both list endpoints as BaseResponse<UserIconListResponse<UserIconResponse>>. So the repository's promised type no longer matches what comes back from the network. I could convert UserIconListResponse into a PageResult inside the repository. But that adds a mapping layer for no gain, and the data would simply pass through. Passing the service type straight through is simpler.

This means updating the FenreLioRepository interface signatures and the import in both files. The doc comments still mention PageResult, and they probably deserve a touch-up. Any caller that reads page fields, such as list view models, needs a check against the fields UserIconListResponse exposes. Probably the remote data source signatures must match too. A test should pin down that an empty list with non-null data still yields Success, and that the offline path behaves as before.